Holding the voice record button and having the gesture interrupted, for example by sliding off in a way the parent takes over, or by a system interruption, leaves recording running. The touch handler then keeps thinking it is recording. An interrupted press should stop recording the same way a normal release does.

In the touch handler for ivVoiceRecord, recording starts on ACTION_DOWN when mIsRecording is false and VoiceRecordTool reports permission. It stops only on ACTION_UP, and only if mIsRecording is true. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. So stopRecord is never called, mIsRecording stays true, and later ACTION_DOWN events are ignored because of the !mIsRecording guard. The recorder is effectively stuck until some later ACTION_UP happens to arrive.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing stop branch. Cleanup then follows the same path: stopRecord, clearing mIsRecording, and whatever comes after. I'll also update the comment above the handler. Whether a cancelled recording should be discarded rather than kept probably needs a separate look at what that branch does with mRecordStartTime. A test should send DOWN then CANCEL and check that recording stops, that the flag clears, and that a following DOWN starts recording again.